In the exam date tests, reaching the choose screen for an exam is written out by hand in three places: in chooseTypeAndDateThenFollow, in followingAnotherTypesExamKeepsTheMainScreensOwn, and in the follow helper. Each copy picks the exam on the main screen, taps the choose button and waits for the choose activity. The duplication makes the tests harder to read, and any change to that navigation has to be made three times. The tests should do this through one shared step and behave exactly as they do now.

Today, chooseTypeAndDateThenFollow, followingAnotherTypesExamKeepsTheMainScreensOwn and the private follow helper all repeat the same three calls. Each one runs pickExam(main, exam), then click(main, R.id.btn_choose), then next(ChooseTestActivity.class) to get hold of the activity. Only the exam string differs. Two places use "四级考试" and one uses "SAT考试". This is plain duplication in test code. If the navigation into the choose screen ever changes, for example a different button id or an extra wait, I would have to fix three spots and keep them in step.

I'll add a small private static helper next to follow. It takes the MainActivity and the exam name, runs the same three calls and returns the ChooseTestActivity. It throws Exception like its neighbours. Each call site then becomes one line that assigns choose. Taking the exam name as a parameter, instead of hard-coding CET4 the way follow does, lets the SAT test use the helper too. The helper returns the activity instead of doing more work, because what the callers do next differs. One checks the button texts, one picks TOEFL, and one taps a calendar day. Order and timing stay exactly as before, so no assertions change. This is a pure refactor, and no new test is needed. The existing tests still pass only if the helper keeps the same sequence and returns the activity from next.